The shop page test checks that tapping order with an empty cart shows "请添加商品~", but only at the very end, after follow and unfollow. By then other toasts may have replaced the latest one, so the check is probably unreliable. It should pass consistently.

Right now the test opens shop "2" and waits for the shop name. It then taps follow and waits for "收藏店铺成功~", taps again and waits for "取消收藏成功~", and checks the follow count each time. Only after all that does it tap `to_order` and read `ShadowToast.getTextOfLatestToast()`. Camera callbacks now run their view work through `runOnUiThread`, so main-thread work can probably still be queued at that point. Any toast it raises after the follow steps, or any toast left over from them, could become the latest one and break the order assertion. How much is queued depends on timing.

I'll move the empty-cart tap to straight after the shop name loads and assert the toast at once, while the order toast is the only one just raised. Then I'll idle the main looper so queued work is drained before the follow steps start waiting for their own toasts. The follow and unfollow checks and the follow counts stay as they are. I could instead search every toast shown for the text, but that would lose the check that this toast is the response to the tap. The test should pin down that the toast appears right after the tap.